When saving the edited photo fails, for example because storage cannot be written, nothing happens. No message appears, and a share that follows may still offer an older saved file. The user should be told that the image could not be saved, and no file should be shared.

Right now saveBitmap wraps everything in a try whose catch is empty. A null bitmap or an unwritable folder ends silently. savedPath probably keeps whatever it held before, so the share flow that calls saveBitmap and then reads savedPath can send a stale image. In the catch I will set savedPath to null and show an "Image could not be saved" toast, so the failure is visible and the share has no path to use. I will also close fosn in a finally, so a failed write does not leak the stream. Throwing to the callers would mean reworking each of them, so I am not doing that. The comment in the share click listener that describes the old fallback needs updating too.

A test should put a plain file where the save folder goes. It should then check that pressing save shows the new toast, and that pressing share afterwards shows an error toast and opens no chooser.